The error-question detail screen reads the chosen question record through PrefUtility.readObject, an object-serialization store. That store is no longer the one the app uses. So the detail page has to load the record from the shared preferences where it is now kept as JSON, or it opens empty or breaks.

Today MyErrorQuestionDetailActivity reads the QuestionsRecord in onCreate by calling PrefUtility.readObject(fileName) and casting the result. It then passes that to initData. If the record is now stored as a JSON string in shared preferences, this read finds nothing usable. I'll read the string with SharedPreferencesUtils.getParam(this, fileName, "") and parse it into QuestionsRecord with Gson. I'm using Gson rather than adding another serialization helper because Gson is already imported in the project for JSON work.

The writer side has to match. Wherever the error-question list saves the record under fileName, it needs to store it as Gson JSON through SharedPreferencesUtils. That still needs a look. There is one edge case. When the key is missing, the default is "", and Gson's fromJson returns null for empty input. initData would then get null, so a test should cover a stored record round-tripping and the case of a missing key.